On the 21/27-card table, several table actions fail with a cast error because the code assumes the screen is always the standard table screen. This affects the card-deal animation callbacks, hiding the drop button, the rejoin "no" answer, leaving from the wait timer, and split answers. These should work the same on both table variants, so the 21-card game can be played through.

CardLayout first checks `getContext() instanceof KhelPlayActivity`, then casts to `KhelPlayActivity_`. RejoinDialog, WaitTimerDialog and SplitFragment cast to `KhelPlayActivity_` too. `TwentyOneCard` extends `KhelPlayActivity` and carries its own `@EActivity`, so its generated subclass probably descends from `TwentyOneCard`, not from `KhelPlayActivity_`. The instanceof check passes on that table, but the cast then throws a ClassCastException. The drop-button check sits inside a try/catch, so there the failure is swallowed: the button is simply never made invisible. The other call sites would crash.

The fix is to cast to the base `KhelPlayActivity` wherever the code only needs its members: `onCardAnimationStarted`, `onCardAnimationEnded`, `mGEClient`, `isPaused`, `onTableLeave`, `setSplitListner` and `sendSplitReq`. These members need to be reachable from the base class, which I should confirm. A separate test for each subclass would only multiply branches. WaitTimerDialog needs an import for the base class. The `KPActivityTooltip_` casts are a different screen and fall outside this need. A test should run a 21-card table and check three things: the deal animation reaches its start and end callbacks, the drop button hides when the player is not in drop, and the split, rejoin and leave actions reach the engine client without a cast error.